The Actor field that holds an actor's slot index in the match scene is called targetId, with a companion flag hasTarget. Methods setTarget and notifyTarget set the slot and remove the actor from the scene. These names suggest targeting, which has nothing to do with what they do. The confusion is worst in the match controller, where players are compared by this value to find the user's player, the focus unit and the ball holder. The names should say what the value is, a scene slot index, and behavior must not change.

Today Actor has a public int targetId. setTarget(MatchScene, int mark) stores it and sets hasTarget to true. notifyTarget() calls MatchScene.getInstance().removeActor(targetId). So the number is the index of the actor in MatchScene.actors, and notifyTarget removes the actor from that array. Nothing about it is a target. The same Actor class also has a real target field, and CourtPlayer checks s1.target against another actor by comparing their targetId values. That sentence reads as if two unrelated "targets" were the same thing, which makes the code hard to read.

In the match controller, every place that asks "is this homePlayers[i] the user player", "is the focus unit the player in slot ballHolder + 3", "which index holds the focus unit" or "which away player holds the ball" compares targetId values. The comment above the first check already explains that ballHolder + 3 is the scene-slot offset assignPlayers uses for home actors in slots 3..7. The field name works against that comment. Ball.setHolder also derives ballHolder by subtracting 3 or 8 from the same value, so the number is plainly a slot.

I'm renaming the field to sceneSlot and the flag to inScene. setTarget becomes setSceneSlot(MatchScene, int slot) and notifyTarget becomes removeFromScene. I considered comparing actor references instead of slot numbers in the controller, since the code compares identity in effect. I rejected that here because it would change semantics: for example, a stale focus unit in the same slot would then behave differently. This should be a pure rename, so every comparison keeps the same operator and operands, with only the name changed. The conditions in the case 2/3/4 blocks, switchPlayer, switchToNext, and the engage loops near the ball-holder checks all stay logically identical.

What else has to move with it: CourtPlayer's reset (the sceneSlot < 8 side split), its collision loop that skips its own index, the user-ring, focus-ring and bubble checks, the debug print, and the override of removeFromScene that delegates to super. Actor.reset's type-31 placement for slots 1 and 2 also uses the field, as do the phaseMode 2 and type-44 paths that remove themselves, along with GameCanvas.keyReleased and Ball.setHolder. Comments that mention targetId need updating too, so the docs match. Other callers of setTarget, probably in MatchScene or wherever actors are added, must switch to setSceneSlot, and any reader of hasTarget must switch to inScene. I still need to search the whole project for those.

Edge cases are few because nothing is computed differently. The one risk is a missed reference. The compiler catches Java references, but reflective access does not: the test helper MatchBase.id() reads the field by its string name, so it has to say "sceneSlot" or every id lookup breaks at runtime. I'll also grep for string uses of "targetId" and "hasTarget" elsewhere in the test code.

For testing, the existing match tests should pass unchanged once the helper reads the new name. Worth pinning down: that the id() helper returns the same slot numbers as before, with home players at 3..7 and ballHolder equal to the slot minus 3 for the player side. I also want switchPlayer to still choose the next home index relative to the current user player, and effects with phaseMode 2 to still leave the scene when their animation finishes.